Order cost change modes are described by two separate sets of values: one drives cost validation when finishing an order, the other picks the error message. They can drift apart, so drivers may see an error that doesn't match the rule applied. Use one consistent set of modes.

Right now the interactor's validation switches on RemoteConfig.OrderCostChangeMode. ALL accepts any parsable value, INC requires the result to be at least initialToPay, DEC requires it to be at most initialToPay, and anything else rejects. The router, meanwhile, imports a separate OrderCostChangeMode from the data package, with NONE, GREATER and LESSER, to choose the error string. Two types model one setting, so whatever connects the config value to each of them is a place where the rule and its message can disagree. I could keep both and add a mapping, but that only adds another point of drift. Instead I'll make the RemoteConfig enum the single source, with names that read as the policy: YES, NO, ONLY_MORE, ONLY_LESS. The router then imports that enum.

The bounds stay inclusive in both directions, and NO falls through to the rejecting else branch. Config parsing and any other users of either enum probably need updating, and the standalone enum likely goes away. That still needs a look. Tests should cover this: with initialToPay 500, ONLY_MORE accepts "500" and "650" and rejects "499.99", and ONLY_LESS is the mirror case. YES accepts any number, NO rejects. Each mode should also yield its matching error string.